The list and single-value JSON helpers `stringify`, `parseList` and `parse` take their conversion lambdas as receiver lambdas. Callers can't write the usual `{ it.toX() }` form. I want them to take a plain one-argument function, so every serialization helper accepts conversions the same way.

Today `List<T>.stringify` takes `toSerializable: T.() -> R`, and both `String?.parseList` and `String?.parse` take `parse: R.() -> T`. `KSerializer.parseList` already takes `(S) -> R`, and `stringifyList` is being moved to `(R) -> S`. Call sites across the project are being normalised to pass `{ it.toAttachment() }` style lambdas. Receiver lambdas would make these three functions the odd ones out, since `it` is unavailable inside them. I could keep the receiver form and rewrite callers to `{ toAttachment() }`, but a plain function type is what the rest of the family uses. It also still accepts function references.

Changing each parameter to `(T) -> R` or `(R) -> T` means the bodies must invoke the function as `toSerializable(it)` or `parse(it)`, not as a member-style call on the element. I need to check each body, just as `stringifyList` now maps with `toSerializable(it)`. The empty-list-to-null and null-or-blank short-circuits stay untouched. A test should cover a round trip of a non-empty list and confirm that null or blank input yields an empty list or null without calling the lambda.